In the shopping cart, telling the cart adapter whether redeem items are limited only works if a redeem group has already been bound. If the flag is set before the redeem list appears, it is silently dropped. If the list is re-bound later, the new redeem list goes back to its default. The limit state should persist, so every redeem group shown afterwards reflects the last value the screen set.

Right now ShoppingCartAdapter keeps one field per child adapter, and each bind of the redeem group replaces redeemAdapter with a fresh CartRedeemAdapter built from item.getData(). setLimitRedeem only forwards the flag to whatever redeemAdapter currently is and calls notifyDataSetChanged. It does nothing while the field is null. So a call made before the first bind is lost. A call made earlier is also lost when the group is re-bound, for example after the outer data changes or the row is recycled, because the new CartRedeemAdapter starts with its default. The caller has no reliable moment to make the call.

I want the outer adapter to remember the value and apply it whenever it creates a redeem adapter. I'll store it as a nullable Boolean rather than a primitive. That way "never set" stays distinct, and I don't force a value onto CartRedeemAdapter when the screen never asked for one. The constructor's default keeps deciding until a call happens. In the bind, I set the flag right after construction and before setAdapter, so there is no extra notify. setLimitRedeem records the value first, then keeps its current behaviour of updating the live adapter if there is one. The field comment needs adjusting so it no longer claims the method does nothing while the adapter is null. notifyChildChanged keeps the old act-on-latest-instance behaviour. A test should set the limit before any redeem bind, then bind and check the new CartRedeemAdapter carries it. It should also check that a re-bind after setting keeps the flag, and that with no call the default is untouched.